The local variable holding the lowered music volume in VolumeController is named as if it cut the volume by 20 percent, and the name is misspelled. The code actually sets the stream to 90% of the maximum, truncated. Readers are misled, so the name should describe what the value really is.

The method first saves the current STREAM_MUSIC volume in savedVolume. It then takes getStreamMaxVolume, multiplies it by 0.9 and casts the result to int, which truncates. The existing comment explains this with a maximum of 15 giving 13. That value goes to Log.e and then to setStreamVolume with flags 0. The variable name reduce20PerVolunme claims a 20 percent reduction that the arithmetic does not do, and it carries a typo. I am choosing a neutral name, reducedVolume, that describes the value without baking in a percentage, so the name cannot fall out of step with the factor again.

This is a local rename only. Behaviour stays identical: the same factor, truncation, log call and setStreamVolume arguments. The Log.e tag and message text still contain the old wording. I am keeping them as they are here; they probably deserve a separate look. No test is needed beyond confirming that the computed volume is unchanged.